The document-job tests only exercise the certificate jobs: adding a certificate and listing a user's certificates. The content side, which is how documents are actually created, read, versioned, locked, found and cleaned, has no test at all. A regression in creating content from an uploaded file, in check-out/check-in versioning, in the lock against a second user, in search indexing, or in the cleaning of logically deleted documents would go unnoticed. I want these paths covered end to end against the real schema, in a throwaway folder, alongside the existing certificate checks.

Today the test class only needs a ModelContext. It calls pwflistusercertificates and pwfaddcertificate with -1 as the handle, and its setup does nothing but ensure the schema and clear the t19 certificate and issuer rows. That is enough for procedures that only run SQL. The content procedures need more. I have to save a content application and a content type through the business components and then call Application.commit, and pcaapicon, pcachkoutcon and pcachkincon take a commit flag. So I will open a real user connection in setup with createUserInformation(null) and disconnect it after each test. The certificate calls will use the same handle so the class is consistent, though I have not checked whether -1 actually breaks them.

The fixtures need an application, a content type and a state, all keyed 19001. For each run to start clean, setup deletes in dependency order: CAConBlob rows of contents under that application, then CACon, CACtyp, CAEstate and CAApp. I build the application and the type through SdtTCAApp and SdtTCACtyp rather than plain inserts, probably because the business components fill in defaults and related columns I would otherwise have to guess. The application points its files folder and its search index into the JUnit temp folder. The type stores content as files, with storage set to 1, and requires versioning and search. The state is a single simple row, so a direct insert after the commit is enough for it.

Small helpers keep the tests readable. One builds the content key (id 19001, language IND, a version). One drives pcaapicon in a given mode (1 create, 3 delete, 4 read), with absolute paths and data requested, and returns the CA error id. One creates content from a file written into the folder. One reads a version back and returns its text, or null when the read reports an error. One checks content out for a given responsible user.

The behaviours to pin down are these. After a create, a read of version 1 returns the same text. A second create with the same id gives error 10 and leaves the text unchanged. After a delete, the read fails. A check-out followed by a check-in with the new-version flag succeeds and reports version 2, and both versions still read back their own text.

Search and locking come next. After that check-in, pcasearchconinternal for this application and language should find exactly this content by a word from the new text, queried in upper case as "ZUCCHINI", and should find nothing for "cucumber". For the lock, a check-out by a second user while the owner holds the content gives error 5, while the owner can still check it out again.

Cleaning needs its own check, since pwfcleandocuments should touch deleted documents only. A delete in mode 3 with the logical-delete flag must leave CAConDel at 1 and keep the CAConBlob row. I also create a second, live content with id 19002. After the cleaning, the blob of the deleted content is gone and the blob of the live one remains. For these assertions I will add a small count query over JDBC, since the outcome is only visible in the tables.